Several Robolectric test classes repeat the same four-line login setup in their @Before methods. The steps are: get the LocalCacheUtils instance, init it with the application, save the backend's login info for "canteen", and notify the user-id change. That duplication should go, so each test logs in the same way and a change to the login sequence is made once.

ConfirmOrderActivityTest's logIn() does the login by hand. It takes LocalCacheUtils.getInstance(), calls init with RuntimeEnvironment.getApplication(), saves the result of backend.login("canteen") and calls notifyChangeUserId. OneKeyTabTest has the same four lines. A copied sequence like this tends to drift: if one test leaves out notifyChangeUserId, or the cache later needs another step, only some tests get the fix.

The test code already has a shared helper, AccountSupport, with rows, scrollToEnd, layout and pickFromTitle. That makes it the natural home for a login(backend, user) helper, rather than a base test class. A base class would force an inheritance chain on tests that use different runners and setups. Each logIn() shrinks to one call. The LocalCacheUtils import is probably left in this file because other code in it may still use the cache; that needs a check. OneKeyTabTest drops its LocalCacheUtils and RuntimeEnvironment imports. The existing tests, which depend on the logged-in "canteen" user, should still pass unchanged, and that confirms the helper does the same steps in the same order.